The commodity screen misbehaves in several places. In the classify list, scrolling to the bottom on the last page keeps trying to load more unless a refresh happens to be running. Users can create a 21st classify even though the limit is 20. Pulling down to refresh the on-sale list keeps stale items from later pages under the fresh first page. Re-fetching a short last page can drop too many items, or too few, from the end of the list. Paging should stop at the last page, the 20-classify limit should hold exactly, and the on-sale list should show each item once, with current data.

I start with the classify list's onBottomLoad. Today it only stops loading and shows "已经是最后一页" when mClassifyRefreshLayout.isRefreshing() and isClassifyLastPage are both true. A bottom load on the last page almost never happens during a refresh, so in practice the guard never fires and another request goes out. Whether we are refreshing has nothing to do with it. The last-page flag alone should decide, so I drop the isRefreshing condition. The create-classify button has a similar off-by-one. Per the existing comment, the adapter count excludes the no-classify entry, so getCount() is the real number of user classifies. With "> 20" a user at exactly 20 still gets the input dialog. It has to be ">= 20" so the toast "最多能创建20个分类" appears once the limit is reached.

Next is the on-sale list's page-1 pull-down while data is already shown. The current branch removes at most pageSize leading items and inserts the fresh page on top. With 45 items and pageSize 20, that leaves 25 old items under the new page. Those items may since have changed, moved or been deleted, and the page numbers no longer match what is on screen. Patching the partial replacement does not fix that. A refresh should replace everything, so I clear the adapter's item list and insert goodsList at 0. Later pages then load again on scroll. The comment on resetPageModel describes the 20-item cap as a general rule. It probably still applies to the off-shelf list, which I am not changing here, so I narrow the comment to that list rather than delete it.

Then the path where the same page is fetched again after a short page. The code removes as many items from the end as just arrived, goodsList.size(), and appends the fresh copy. That is wrong whenever the new reply has a different size from the old one. If page 2 held 13 items and now returns 15, two valid page-1 items get dropped. If it now returns fewer, stale tail items stay behind. What has to go is whatever the previous short page contributed. I use getPageModel().getLastPageSize(). I still need to confirm where PageModel sets that value, and that it holds the size of the previous reply for this page, not the current one.

There are edge cases. If lastPageSize were larger than the list, for example after the list was cleared, count minus lastPageSize would go negative and list.get would throw. The page-1 clear should keep this consistent, but it is worth checking. The clear on refresh relies on getItems() returning the adapter's backing list. The old removeAll relied on the same thing, so that is not a new assumption.

For tests, I want the following pinned down. A bottom load on the classify last page shows the toast and makes no request. Exactly 20 classifies blocks the dialog and 19 allows it. Refreshing with 45 on-sale items leaves only the fresh page. With 33 items after a 13-item page 2, re-fetching page 2 and getting 15 back gives 35 items, with the first 20 intact.